The Kuaishou image-album screen is hard to read and maintain because its local variables carry underscore-style placeholder names such as `_requestHelper`, `_response`, `_item`, `_item_` and `_immersionBar`. The two names `_item` and `_item_` sit side by side in the same loop and are easy to confuse. Neighbouring screens use the same naming, including the Douyin album and avatar screens. I want these locals given plain, descriptive names so the request, reply parsing and toolbar setup read clearly. The screen must behave exactly as it does today. Nothing the user sees should change.

Today the extract action checks that the input field is not empty and that the click is not a fast repeat. It then gets a request helper from a call whose class and method names are unclear, and sets its url from a builder started with the API prefix plus `LinkUtils.normalize` of the field text. It enqueues the request with an `ActivityHolder` callback. On success it dismisses the loading dialog, clears `listmap`, and parses the reply text straight into `map`. It then turns `map.get("images")` into a list of strings, and for each link adds a one-key row under "img". In `initActivity` an `ImmersionBar` is created, passed through `BindingDataHelper.applyToolbar`, configured by whether `uiMode != 33`, and initialised. None of this is wrong in behaviour. The problem is only that the locals are named `_requestHelper`, `_response`, `_item`, `_item_` and `_immersionBar`. These say little, and the pair `_item`/`_item_` differs by a single trailing character.

I'll rename them to `request`, `responseText`, `link`, `row` and `immersionBar`. `responseText` is deliberate. The callback parameter is already called `response` and is an `Object`, so I need a different name for the cast `String`. Reusing `response` is not possible. Naming it for its role as the raw body makes the later `fromJson` call read naturally. `link` and `row` match what the existing comment in the Douyin screen says each element is: a link that becomes a one-key row.

I considered going further by chaining the `ImmersionBar` calls, or dropping the reassignment from `applyToolbar`. I'm keeping the reassignment. `applyToolbar` returns a value, and I shouldn't assume it returns the same instance, so the assignment stays. Likewise I'm not touching the unclearly named helper calls, the JSON type tokens, or the order of `listmap.clear()` before parsing. Changing any of these would be a behaviour change hidden inside a naming cleanup. The `uiMode != 33` comparison is also left as a separate question rather than folded in here.

The edge cases for a rename are shadowing and capture. `link` and `row` are declared inside `onSuccess` of an anonymous `ActivityHolder` subclass. I still need to check that `ActivityHolder` has no field or accessible member named `link`, `row` or `responseText` whose meaning would be silently hidden. The outer `map` and `listmap` fields keep their names, so those references resolve as before. `request` is used only before the anonymous class is created, so nothing captures it. `immersionBar` lives only in `initActivity`, and I should confirm the activity has no field of that name that other code expects these lines to touch.

The same names appear in the Douyin album activity's loop and `initActivity`, and in the avatar activity's `initActivity`. I'll apply identical renames there so the screens read the same way. Other activities probably use the same `_immersionBar` pattern too. I'll search the project for the underscore locals and rename them consistently, adjusting each only where a local name already collides.

Since behaviour must not change, the main check is that everything compiles and each screen still works. A useful test feeds a known reply into the success path and pins down three things. `listmap` ends up with one row per link under the "img" key, in the reply's order. A reply that fails to parse still leaves `listmap` empty, because it is cleared first. The loading dialog is dismissed on both success and failure. For the bar setup, a check that `statusBarDarkFont` and `navigationBarDarkIcon` receive the same boolean as before for a given `uiMode` is enough.